In legal-affairs mode the auditor list shows a "确认添加" button, but tapping it does nothing, so users cannot confirm the auditors they picked. The button should confirm the selection here the same way confirming works in the other modes.

In the legal-affairs branch, the setup makes btnNext visible, labels it "确认添加" and gives it a dark red background, but never gives it a click listener. The existing comment says the confirm handler is wired only outside this mode. The result is a button that looks active and responds to nothing. Select-all, wired through cbSelectAll in the else branch, can stay outside legal-affairs mode. Only confirmation is missing.

I'll set btnNext's listener to onConfirmClick inside the legal-affairs branch, using the same method reference style the else branch uses for select-all. I'll also reword the comment so it only claims select-all is mode-specific. I still need to check whether onConfirmClick assumes state that only the else branch sets up, such as mFrom or a select-all flag, before relying on it here. A test should tap the button in legal-affairs mode and assert that the confirm path runs with the chosen auditors. It should also check that select-all stays unwired in that mode.